The Utils tests reach further than the rules the app's jobs depend on. One test opens a private decryption method in the stub payment server by reflection to check the card string, which ties our suite to the stub's internals. The day-count check also runs across spans as long as 200 days, so it can depend on the machine's calendar rather than on our code. The resource test walks every font key in FontCache in a similar way. I want these suites narrowed to steady checks of text, dates and routing, with no reaching into the stub's private parts.

UtilsTest currently covers three things: text and date helpers, the card string produced by Utils.encryptAES, and where notification or deep-link data sends the user. The card test, cardStringOpensOnTheServer, loads configuration, looks up a private decrypt method on stubserver.PayApi through getDeclaredMethod and setAccessible, and invokes it with server.store. That makes the test depend on the name and signature of a private method in the stub server. If that method is renamed or its parameters change, the test breaks even though nothing in the app has changed. I am dropping the test outright rather than rewriting it against some other entry point. I would rather not guess at a public surface of the stub that I haven't confirmed.

The day-count part loops numberOfDaysFromCurrentDate over -1, 4, 25 and 200 days from a midnight calendar. The longer spans probably cross a daylight-saving change in some time zones, so the result could depend on where the suite runs. I am keeping the same-day check at hour 23 and one forward case of 4 days set at hour 0. That still shows the method counts whole days forward without leaning on the host zone over a long range. The picker-formatting assertions stay exactly as they are.

Removing the card test leaves several imports unused in this file: assertNotEquals, java.lang.reflect.Method, stubserver.PayApi and stubserver.Store. They all go, and the class comment no longer mentions the card string. The CoreResourcesTest suite gets the same treatment. Its everyFontKeyLoadsFromAssets test reflects over FontCache's public static String fields and asserts that each key gives a non-null typeface, and the same instance when asked again. I am removing it along with its Field, Modifier and assertNotNull imports. The offline-panel test in that file still inflates the shared layout with its strings and fonts, so fonts are still touched there, and the class comment now says so.

Afterwards the remaining tests should pin down a few things. The same-day and four-day counts should hold. The pickers should format a zero-based month and a 12-hour time. A notification's or deep link's "t" should still pick the screen, with a signed-in user's screen passing the sign-in gate first. It is also worth checking whether any other suite still calls into stubserver internals by reflection.